The rich-text editor's adapter misbehaves inside its item view holder. Code there asks for the view type of a neighbouring item (the one before or after the current position), but from inside the holder that call probably no longer reaches the adapter's method. It fails to compile or resolves to the wrong method. Backspace at the start of a text block, deleting an image, and merging text around images all depend on these lookups. The wanted outcome is that each lookup gets the adapter's view type for the given index, so text blocks and images merge and delete correctly again.

Inside `ItemViewHolder`, the key and delete handlers work out `preIndex` and `nextIndex` from `getLayoutPosition()`. They then call `getItemViewType(preIndex)` or `getItemViewType(nextIndex)` without a qualifier, so the code can tell a `TYPE_TEXT` neighbour from an image. Using that answer, the handlers join `preText` with the current text, prepend the text to `nextText`, or remove an image and the text after it. The example in the comments is "ab", image, "cd" turning into "ab\ncd" with the cursor at 2. The cause is Java name lookup. `RecyclerView.ViewHolder` declares its own `getItemViewType()` with no arguments. Inside the inner class, that name hides every overload from the enclosing adapter, so the one-argument call does not reach `RichAdapter`. This probably surfaces now because of how the holder is declared or what it extends, and that needs a check in the related files.

I could rename the adapter method, or add a helper on the holder. But `getItemViewType(int)` is an override that `RecyclerView` itself calls, so renaming is not an option. Qualifying each call as `RichAdapter.this.getItemViewType(...)` is the smallest fix that states the intent. I am applying it at all six call sites so none is missed. Other places in the holder that use the same unqualified name still need a look.

This change leaves the index arithmetic and bounds checks as they are: `preIndex >= 0` and `nextIndex < getData().size()` still guard the later two sites. A test should use text, image, text. Backspace at the start of the last text should move the cursor into the image's trailing EditText, and deleting the image should give "ab\ncd" with the cursor at 2.